The content activities (politics, news, video news, web) read their intent extras with hard-coded string keys such as "key_bianma" and "key_title". They also compare callback results against bare numbers like 1, and they pass a bare 1 to the navigation fragment constructors. Every screen repeats these literals, so one typo in a launcher or receiver fails without any error. Nobody reading `type == 1` can tell what it means. Each key and result code should have one named definition that the whole project shares, and behavior must not change.

In the politics screen, onCreate pulls `bianma`, `title`, `content` and `selectnumber` out of the Intent using the string keys directly. It builds `PoliticsNavigationFragment` with a bare `1` and registers the JS bridge under the name "AndroidTools". In disposeCommentAfter it checks `type == 1` before it pushes the comment into the page through `commentxw`. The news, video news and web activities repeat the same keys and the same "AndroidTools" name. Their disposeShareAfter methods also branch on 0, 1 and 2. Because each key string appears in more than one place, whoever starts these activities has to spell it exactly the same way, and nothing checks that.

I plan to put the shared extra keys and the JS interface name in one utilities constants class, since all the activities already use them. The return codes should live on the classes that produce them. That means CommentController for comment results, ShareController for share results, and the navigation fragments for their mode argument, so each meaning sits next to its owner. A single global constants class for everything would cut the numbers off from their source, so I won't do that. Every constant must keep the exact old value: "key_bianma" stays "key_bianma", the JS bridge name stays "AndroidTools", and the comment OK code is 1. The page scripts call into AndroidTools by that name, and callers outside these files still send the old keys. WebActivity still reads "key_url" as a raw string, so that key can wait.

The callers that put these extras into intents should probably move to the same constants, and that needs a separate look. A test should check that each constant equals the literal it replaces. It should also start PoliticsActivity with extras under the old string keys and confirm the fields fill in, and confirm that a comment callback with the OK code still triggers the `commentxw` call.